The search history fragment no longer builds against the current shared base classes and utilities. The fragment base now expects the layout to be supplied by an overridden getter, not an overridable property. Toasts are now shown through a string extension. The voice search dialog and the search result entry point have renamed parameters. The fragment needs to compile against these APIs while behaving exactly as before. That means the same layout, page name, permission toasts, voice search handling, and the same brand-scene and scene-id values passed to the result page, so that search tracking and routing stay correct.

Right now the fragment overrides `layoutId` as a var and declares `onCreateView` returning `View?` and `getPageName` returning `String?`. It calls `showToast(message, ...)` as a free function and passes `callBack =` to `setVoiceSearchCallBack`. Its result-page calls use the names `merchantID`, `sceneId` (set to the "品牌场景" label when `sourceFrom == 108`, otherwise null) and `sceneIdNew` (the real `sceneId`). The shared APIs have moved underneath it. The base wants `getLayoutId()`, toasts are called as `"text".showToast(...)`, and the voice callback parameter is now `callback`. The result-page function now takes `merchantId`, `searchField` and `sceneId`. Sibling screens such as the search activity and cart fragment are being moved onto the same shapes.

The fix is mechanical, but the result-page arguments need care. The old `sceneId` argument carried the brand-scene label. The new `sceneId` parameter carries the actual scene id. If I only renamed the unknown names, the label would land in the wrong slot. So the label goes to `searchField` and the fragment's `sceneId` field goes to `sceneId`, with `merchantID` passed as `merchantId`. Both call sites need the identical mapping, including the one followed by `return`. The condition stays `sourceFrom == 108`, and the null fallback is unchanged.

For the layout I keep a private `layoutId` val and have `getLayoutId()` return it, the same pattern the search activity uses. The cart fragment simply returns the resource inline, which would also work. Keeping the val leaves the property name in place in case anything in the file still reads it. The return types of `onCreateView` and `getPageName` narrow to non-null. `onCreateView` already returns whatever the base produces, and `getPageName` always returns "search_input". The toast calls keep their text and arguments: `context = context` for the microphone message, and `activity, 1` for the camera message.

Other files that call the same APIs probably need the same treatment, and the whole project should build afterwards. A test should pin down a few things. With `sourceFrom` 108 the result page receives "品牌场景" as `searchField` and the fragment's scene id as `sceneId`, and any other source gives a null `searchField`. The voice callback still routes its content with "搜索词". Denied microphone or camera permission still shows the same messages.